ShareHelper does not compile against the framework module because it references the drawable through the nested class name `R$drawable` rather than the normal `R` class. Sharing with no bitmap needs to keep falling back to the app logo, and the class has to build.

Today doSendShare checks whether the bitmap is null. If it is, it decodes the logo3_0 drawable from the application's resources and then scales the result to 120 by 120 with filtering. The reference is written as `R$drawable.logo3_0` and is imported as `com.jallevio.client.framework.R$drawable`. Java source can't refer to a nested class by its binary `$` name, so that form is unclear and probably fails to compile. The conventional way is to import `com.jallevio.client.framework.R` and write `R.drawable.logo3_0`, which points at the same resource. I prefer that over importing `R.drawable` as a nested class, because it matches how resources are referenced elsewhere.

Nothing else in doSendShare needs to change. The fallback, the scaling and the thread pool usage stay the same. Other files seem to be moving from TinkerManager to CommonApplication in the same sweep, so I should still check this file for similar `$`-style imports, `HwShareUtils$SendResultEnum` for example. A test could pass a null bitmap and assert that a 120×120 thumbnail is still produced.